In the batch parse screen, the click handler for the back view is named `gotoTutorial`. It only finishes the activity and has nothing to do with the tutorial. The misleading name makes the code confusing to read and maintain, so the handler should carry a name that says it handles going back.

The back view's click is wired to `gotoTutorial(View)` in `BatchParseActivity`. That method checks that the view id is `R.id.back` and calls `finish()`. The binding class looks up `R.id.back` with the description "method 'gotoTutorial'", attaches a `DebouncingOnClickListener`, and calls `target.gotoTutorial(p0)`. Its comment even admits the method only finishes the activity. The name is just wrong, even though there is a tutorial group and title on this screen that it seems to refer to. I'm renaming the method to `onBack` and leaving its body and the `@OnClick(R.id.back)` annotation alone, so the behaviour stays the same.

The generated-style view binding calls the method by name, so it has to change in step. That covers the call inside `doClick`, the "method '…'" string used in the required-view error message, and the comment. I'll still check for any other callers of `gotoTutorial` in the project. A test should pin down that tapping the back view finishes the activity.